AlarmPagerAdapter, which pages the alarm snapshots for a camera and lays a motion grid over each small image, depends on a group of small shared helpers: a generic page adapter base class, numbered callback classes (a deferred view action, a file-pick callback, an about-screen click listener) and a broad preview-events interface. None of these says what the adapter actually does. The adapter should stand on its own, using the standard pager adapter, handling its own image sizing, zoom and click behaviour, and reporting to a listener that is only about alarm changes.

In instantiateItem the adapter posts a DeferredViewAction to alert_preview_image. It passes this, the view, the small image width and height, and a trailing 0. It then hooks zoom changes to a FilePickCallback with code 17 and clicks to an AboutClickListener with code 25. Each of these classes probably switches on that integer and calls back into the adapter. Reading the callers means looking up three unrelated-sounding classes and their codes. The adapter also extends ViewPageAdapter and keeps a PreviewEvents field, both of which are wider than an alarm pager needs.

My plan is to extend androidx PagerAdapter directly and replace the helper objects with a lambda that calls applyImageSize. Zoom changes and clicks become the method references this::applyZoomChanged and this::notifyClick. The events field and the constructor parameter become an AlarmsChangeListener. I keep the post() call and its comment, because the view still has to be laid out before the grid can be sized from its width and height. I am not writing a new shared adapter base class: other pagers are moving onto their own adapters, such as the RecyclerView-based AlertImagesAdapter, so a common base would just recreate the problem.

applyImageSize, applyZoomChanged and notifyClick must exist in this class and do what the code-0, code-17 and code-25 branches did. Those branches still need a look to confirm the behaviour. Every caller that builds AlarmPagerAdapter must now pass an AlarmsChangeListener. A test should check three things: the grid is sized from the snapshot's small image size after layout, zooming updates the grid, and a tap reaches the listener.